The map screen with the photo markers misbehaves after its view is recreated, for example when the user navigates away and back. The green "your position" marker piles up, with one more copy for every location fix. After the view comes back, the map can stay stuck because the fragment holds on to the old map. A location fix that arrives before the map is ready is also lost. The wanted result is one current position marker, a working map every time the view is rebuilt, and the user's position shown once the map appears.

Right now onDestroyView only calls clear on mMap and leaves the field set. onMapReady returns early whenever mMap is non-null, so it keeps the first map for the whole life of the fragment. When the view is recreated, the new MapView delivers a new GoogleMap. The guard drops it, and startMap never runs against the map the user actually sees. The MapView also is not destroyed when the view goes away. On top of that, each location update calls mMap.addMarker for the green marker and never removes the previous one, so markers build up. Only the first fix moves the camera, guarded by is_start_zoom.

My fix is to reset things in onDestroyView. I null mMap and the position marker, call mapView.onDestroy, and null mapView. With that, the existing guard in onMapReady now means "once per view" and not "once per fragment", and I update its comment to say so. I keep a single positionMarker field. On each fix I add the new marker first, then remove the old one, so there is never a moment with no marker. A simpler option would be to call mMap.clear on each fix, but that would also wipe the photo markers, so I don't use it. At the end of onMapReady I call getLocation when context is non-null, which picks up a fix that came in too early.

Things to check: is_start_zoom is not reset, so a recreated view probably won't animate the camera again. That is fine, because it protects the user's panning. A test should cover several fixes leaving exactly one green marker, a recreated view running startMap on the new map, and mMap being null after onDestroyView.